The intake duration screen still uses the old care types ACUTE and PRIMARY. Its mixpanel field is typed with an unclear name, p_2, instead of the Mixpanel API class. Visits now use ON_DEMAND_VISIT, MEDICAL_APPOINTMENT and BH_APPOINTMENT, so after the member picks a duration, neither moving on to the member intake nor stepping back matches any current visit. The screen should follow the member intake for all three visit kinds, both forward and back, and build against the real Mixpanel type.

In IntakeDurationActivity, the next step calls saveDuration and then switches on careType. The branches for CareType.ACUTE and CareType.PRIMARY call intakeMemberFlowHelper.makeMemberIntakeFlow, and any other type just returns. onBackPressed switches on the same two types before its flow-helper back step. The visit flow now works in terms of ON_DEMAND_VISIT, MEDICAL_APPOINTMENT and BH_APPOINTMENT. IntakeNavigator's continueFlow handles exactly those and UNKNOWN. IntakeFlowInputActivity is moving to the same three in its next and back handling.

I'll list all three types in both `when`s rather than keying only on MEDICAL_APPOINTMENT. An on-demand visit also goes through the member intake, and forward and back have to agree so the helper's position stays in step with the screen. UNKNOWN still falls to the else branches, so such a visit saves the duration and goes nowhere. That is the same as before, and it probably deserves a look. The mixpanel field becomes MixpanelAPI? with the matching import, because p_2 is unclear and has to be swapped for the real class.

A test should check two things for each of the three care types. After next, makeMemberIntakeFlow is called once. On back, the helper steps back before the activity closes. A test should also check that UNKNOWN touches neither.